The match detail prediction screen no longer compiles against the current shared recycler adapter and grid divider code. The view holders' bind signatures, the calls that hand them the item list, the divider's edge setting, and the page status `when` are all rejected. The sibling match detail screens (odds list, filter, analysis, facts, OK predict) have the same problem. I want this screen to build again with exactly the same on-screen behaviour as before: same rows, same tie badge, same divider edges, same error and content states. The match detail module is blocked until it compiles.

This fragment observes a page status and switches `viewPageStatus` and `srlContent` on it. It has an outer adapter whose `Predict` holder fills `tvName` and `tvTie` and sets up a `GridItemDivider` on `rvContent`. It also has option adapters whose holders bind `PredictOptionEntity` into a name and an up/down arrow. Each adapter's `bindItemViewHolder` calls `holder.onBindPayloads(entity, position, dataHolder.items)`, using the full item list as the third argument, as the comment there says. The holders override `onBindPayloads` with `payloads: List<Any>`.

The shared base has moved on. `BaseViewHolder` now probably types that third parameter by its data type, so the overrides have to declare `List<Predict>` and `List<PredictOptionEntity>` or they no longer override anything. On the calling side the holder is `BaseViewHolder<Any, ViewBinding>`, and the compiler no longer accepts `dataHolder.items` there as it is. I plan to cast it to `List<Any>` at the call site, the same way the sibling fragments do. The divider's `setDrawEdge` is replaced by `setShowEdges`, and I keep the same `(false, true)` arguments. The status `when` also has to be exhaustive now, so it gets an empty `else` branch.

I could make the adapters generic over their item type instead of keeping `Any`. That would touch the adapter hierarchy in every fragment and change how `dataHolder` is typed, which is more than a build fix needs. The cast keeps the change local and matches the other screens. The cost is an unchecked-cast warning. At runtime it does nothing, because the list elements are already the holder's type.

On edge cases, the empty `else` does nothing for any status other than the handled ones, so those statuses still change no views. The option holders are bound in three places, and the doc comment warns that LeftViewHolder and RightViewHolder repeat the binding, so all three overrides need the same signature change or one of them will fail to compile. The `payloads` argument is still the whole list rather than real change payloads. I keep it that way and leave the comment saying so. Other fragments in the module need the same treatment. Two more changes in the facts fragment probably need a look: the progress view's `maxProgress` becomes `max`, and `mContext` inside holders becomes `itemView.context`.

The module compiling is the main check. Beyond that, a test or manual pass should confirm the following. The prediction name still shows, and `tvTie` is visible only when `is_tie == 1`. Option rows still show `option_value_desc` and the arrow when `arrow_up_down != 0`. The grid divider still hides the first edge and shows the second. The error state still hides `srlContent`.